The course details screen is hard to read and easy to get wrong. In the article-details response handler, a local variable has the same name as the screen's `data` field, so every access has to be spelled `CourseDetailsActivity.this.data`. Separately, `createComment` takes a parameter called `parentId` that actually carries the parent comment's user id. It sits next to `parentCommentID`, which makes swapping the two arguments likely. Please give these clear, accurate names so the code says what it means. Behaviour must not change: the same views get filled and the same intent extras get sent.

In `onResponse` for the article-details call, the response body goes into a local named `data`. The activity also has a field named `data`, and the handler's real job is to copy `data.data` into that field and then fill the UI from it. Because the local shadows the field, every later access is written as `CourseDetailsActivity.this.data`. That covers the recommend call, the cover and avatar `ImageLoader.display` calls, the title, exchange count, nickname and date text, the web URL, the media check, the video header image, the price check and the price text. It works, but a careless edit could easily read the local where the field was meant, or the other way round.

The fix is to rename the local to `articlesInfoBean`, after its type. Once nothing shadows the field, a plain `data` refers to the field, so all the qualified references can shrink to `data.…`. I could instead keep the local and rename the field. But the field is probably used in other parts of the activity, so that would be a wider change for no gain. Renaming the one short-lived local is the smallest change that removes the ambiguity.

There is one thing to check before dropping the qualifier. The handler lives in an anonymous `Callback` class, and plain `data` only reaches the outer field if that anonymous class declares no member of the same name. It declares only `onResponse` and, probably, `onFailure`, so the name resolves to the activity field as it does now. The null check moves to `articlesInfoBean != null`, and the behaviour of `isCourseBuyed`, `price > 0` and the `medias` size test stays exactly the same.

In `createComment`, the second parameter is called `parentId`, but in the ANSWER branch it is put under the `comment_userid` extra, while `parentCommentID` goes under `comment_parentid`. So the name describes the wrong thing. Renaming it to `parentCommentUserID` makes the pair read as user id and comment id. The signature's types and order stay the same, so callers still compile. Still, I want to look over each call site to confirm it really passes a user id second and a comment id third, since the old name could have hidden a mix-up.

The same kind of cleanup is going on nearby: meaningless locals and parameters like `i`, `xuandu`, `yuanFmt`, `isbuy`, `b` and `viewById` become `count`, `message`, `articleId`, `selected` and `tab`. So this file fits a wider naming pass. Nothing outside this activity has to change because of these two renames. The `data` field's name stays the same, and `createComment` is private.

This is a pure rename with no change in behaviour. The most useful test is a screen test with a stubbed article response, checking that the title, nickname, formatted date, exchange count and loaded URL match the response. It should also check that a priced article with media shows the buy bar when the course has not been bought, and the start button when it has. A second check should launch a reply and assert that `comment_userid` and `comment_parentid` carry the parent comment's user id and id respectively.